The invitation dialog and the other question dialogs (yes/no, two choices with Cancel, go-to-settings) each wire the same question layout by hand: title, text, three buttons and their click handlers. Each one guards against reporting twice in its own way, and they do not all agree. The go-settings Close button, for example, leaves the callback in place. I want all these dialogs to behave the same: any button closes the dialog, and only the first tap is ever reported. That way a quick double tap or a second button cannot fire a second answer.

Right now InvitationDialog's onCreateView inflates LayoutIds.question_dialog itself. It fills the title and text, labels the yes and no buttons "Accept" and "Decline", and hides the third button by passing null. Each click handler calls the callback if it is set, clears it and dismisses. YesNoDialog, TwoButtonsCancelDialog and GoSettingsDialog repeat this almost word for word. The only guard against a second report is clearing the callback. GoSettingsDialog's Close does not clear it, so a Settings tap that lands before the dismiss takes effect can still report.

I'll move the layout wiring into BaseDialog. It will take the title, the text and up to three labels, and a missing label hides its button. Every button dismisses. A single answered flag on the dialog makes sure only the first tap goes to an overridable hook, which gets the button index. Each subclass then only maps the index to its own callback method. The once-only rule lives in one place, and I don't need four copies of callback clearing. The doc for InvitationDialog says the callback may be set after show(). That still holds, because the hook reads the callback when the button is tapped. setCancelable(false) stays in InvitationDialog and YesNoDialog, and clearWindowBackground moves into the shared builder.

Edge cases are a null callback, which should be a no-op, and GoSettingsDialog's null title. Tests should check that Accept calls onAccept and Decline calls onDecline. They should also check that a double tap, or a tap on both buttons, reports only once, and that the third button is hidden for two-label dialogs.